Several page actions no longer fit the view model's job launching. Cancelling a pending request and starting the agent flow hand coroutine objects to `launchJob`, which now expects a suspending block. These actions need to launch through that block form so they build and behave as before. Cancel must still happen only while a request is pending, and the follow-up action must still run otherwise.

In `ChainedPageAction`, the first switch case and case 8 share the same check. If `viewModel.isPending()` is true, they pass `new CancelRequestCoroutine(this.viewModel, null, 1)` straight to `launchJob` and return without calling `next`. Another case builds an `AgentTaskCoroutine2` and launches an `AgentFlowCoroutine` wrapping it through a lambda, then calls `next` at once. `AgentViewModel.launchJob` now takes a `suspend () -> Unit` block, so from Java it wants a function that receives a continuation. A bare coroutine object no longer matches. `CancelRequestCoroutine` is probably built as `(1, viewModel)` now and run through `invokeSuspend`, but I still need to check its constructor.

I'll wrap each launch in a lambda that takes the continuation and forwards it. The flow's `invoke` gets an explicit cast to `kotlin.coroutines.Continuation`. The lambda's parameter type probably doesn't line up with what `invoke` declares, and the sibling callers in `ActionDispatcher`, `ActionRunner` and `SelectionSyncAction` are moving to the same cast. The control flow stays as it is: cancel returns early, and the flow case calls `next` without waiting for the job.

A test should check three things:
- While pending, exactly one cancel job is launched and `next` is not called.
- When not pending, `next` is called and nothing is launched.
- The flow case launches once and then calls `next`.